The coin trade screen and the trading fragments around it still talk to their view models, presenters and error types through Java-style getX()/setX() calls. These hide what are really plain properties, read awkwardly, and trip Kotlin's "use property access syntax" inspection all over the transaction module. I want these call sites to use ordinary Kotlin property reads and assignments wherever a simple accessor exists. Screen behaviour must not change: the category default, the reward badge, the Pro-mode subtitle and the error sheets should all work exactly as they do now.

Right now CoinTradeFragment reads and writes state on its view model through accessor calls: setCategoryType and getCategoryType, getTransactionType and getVersion. On the order-failed type it calls getIllustration, getDesc and getBtn, and it reaches the child fragment of flCoinTrade through getFragment(). The values behave like fields, so the method-call form is noise. That noise is also why the IDE flags these lines. The same pattern shows up in the open-order, amend-order and trading-form base fragments, where things like setCurrency, setTransactionOrderType, setSize, setTxnType, getShowConfirmBoS, setCoinDetails and setBalanceBuy/Sell get the same treatment.

My plan is to switch each call to property syntax. vm.categoryType becomes an assignment with the same fallback to "REGULAR" in both argument paths. The transaction type, version and category reads become plain property reads, and the error type exposes illustration, desc and btn as properties. I am not introducing new state or wrapper functions. The point is only that callers see what the owners already are.

Not every accessor moves. setSource, setAssetId and setQuoteCurrency stay as calls, and so do getCoinInfo and isTradeVersionLoaded. I leave them alone because they probably take nullable input, do extra work, or are not backed by a single field, and forcing them into property form would change their meaning. orderFailedType.getTitle() also stays a call. Why it differs from its siblings is unclear to me and needs a look before I touch it. Until then I keep it as it is, in both the bottom sheet and the inline error view.

The main risk is side effects. A setX function that did more than assign would silently lose that work if the owner turned it into a bare var. So for each assignment I need to confirm the property is a var, and that any extra logic now lives in its custom setter. The same goes for visibility. showConfirmBoS, txnType, coinDetails, coinInfo and the balances on the presenter must be readable and writable from the fragments. Otherwise the call sites will not compile. The flCoinTrade.fragment access also depends on the framework getter being usable as a synthetic property, and I want the compiler to confirm that rather than assume it. The owning view models, presenters and the error type change alongside this file, and any other callers elsewhere in the module that still use the old accessors have to be updated too.

The edge cases to keep are the ones the comments already describe. A missing category becomes "REGULAR" here, but an empty string in the open-order fragment. The reward check still uses equals with ignoreCase true, so "reward" and "REWARD" both show vBonusBadge. The shimmer subtitle appears only when version equals Version.PRO. The retry button only forwards onResume to the child when a trade version is loaded. In the trading form, coinInfo has to be assigned before setAssetIdValue reads it, so the order of those statements must stay as it is.

Tests should pin down behaviour, not syntax. With no category argument, categoryType should end up "REGULAR". A lower-case "reward" category should show the bonus badge. In Lite mode the header shimmer should stay hidden. In Pro mode, the price subtitle should appear only when setupPage wrote text. The error sheet and inline error view should show the same illustration, description and button text as before. And retrying before the version loads should not call onResume on a missing child.